The favorite-record model now exposes its reading-position data through one set of accessors. The flag-1 "resume from favorite" path in ListenOnlineNdAction still reads the record through the older getters for path, location, section offset, original URL, actual offset and chapter index. That path needs to read the same data through the accessors the model keeps. When a listener resumes a favorite, the reader should open at the same file, position and chapter as before, or the correct chapter should be fetched online. Nothing the user sees should change.

When the site flag is 1, this action takes the file path from the favorite record and resolves it with StorageUtils.resolvePath. If that file exists, it builds a bundle for TextViewerActivity with the path, location, sectOffset, key_primeval_url and actualOffset, plus bookID and chapterIndex extras. Otherwise it fetches the chapter online through startOnlineChapter, using the record's chapter index. Every one of those reads except bookID goes through the older FavoriteItem getters. The model's other callers are moving to a single mapping. ChapterLoadThread, ActionMessageHandler, FileOpener and BookmarkDatabase now read these fields through the kept accessors, so this caller has to follow.

The mapping I'm applying matches what those callers use. The path comes from getTitle2. Location comes from getLastRead and section offset from getProgress. The primeval URL comes from getAuthor, actual offset from getFileType, and chapter index from getState. The names don't obviously describe the data, so I'm keeping the mapping identical everywhere rather than choosing per call site. BookmarkDatabase already pairs getState with the chapter position and getFileType with the offset, which matches this reading. I'm not adding new convenience accessors on FavoriteItem, because the aim is one set of names and the other callers have already dropped the old ones.

Types need care. putLong("location") has to receive a long from getLastRead. putInt for sectOffset and actualOffset, and the int chapterIndex local, need ints from getProgress, getFileType and getState. I'll check each signature so nothing narrows or widens silently. The first branch passes the unresolved path as absolutePath, while the second branch passes the resolved favoritePath. That stays as it is, because this refactor shouldn't change behavior. The info-file lookup still derives its directory from the resolved favoritePath in both branches.

A test should resume a flag-1 favorite whose file exists locally. It should check that the TextViewerActivity intent carries the expected absolutePath, location, sectOffset, key_primeval_url, actualOffset, bookID and chapterIndex values. A second test should use a favorite whose file is missing and confirm that startOnlineChapter receives the chapter index stored in the record. Any other remaining users of the old getters still need a look.